The search and catalog callbacks have names and documentation that describe the wrong thing. The method that takes coordinates and a name to set a route point reads like an analytics report (category, action, label, flag). The method that saves a search hit as a user point reads like a URL builder with a scrambled argument order. Others look like lifecycle hooks but actually turn off tourist mode, close the search view, or show the picked point. Anyone wiring up these screens is misled. The names, parameters and docs should say what each call does, and behaviour should not change.

Right now SearchGlActivity implements AnalyticsListener, and several overrides do something other than what their names say. report takes latitude, longitude, a text and a boolean. It parses the two coordinates, with unparsable values falling back to 0, and it ignores a point at exactly 0,0. For any other point it turns off tourist mode, clears the tourist markers, closes the search view, and calls setFromLocation when the flag is set. onAnnounce already logs "disableTouristMode" and unchecks touristCheckBox. onArrive logs "closeSearchView" and hides the overlays. onAttach clears markers to show a search point. buildUrl only forwards to saveUserPoint. The interfaces make this worse. AnalyticsListener and TrackingListener declare report with category, action and label parameters and say the flag travels with analytics. TrackingListener documents buildUrl as taking user, latitude, token, longitude and host.

The root cause is naming, not logic. report has the same three-string shape as sendEvent, so it is easy to believe it is an analytics call. The onX names look like lifecycle callbacks, and onAttach even clashes in meaning with Fragment.onAttach. I could just fix the javadocs and keep the old names. But every call site in SearchHelper and CatalogFragment would still read as a sequence of event hooks, when it really closes search and opens a point. So I am renaming the methods to setRoutePoint, disableTouristMode, closeSearchView, showSearchPoint and saveAsUserPoint. The existing log messages already use two of these names, which confirms the intent.

This is a signature rename across both listener interfaces, so every implementer and caller has to move together. That means the activity's overrides, its own internal calls to onArrive and onAnnounce (in the back handler, setExpanded and the marker-from-search path), SearchHelper's openCategory, openPoint and point selection, and CatalogFragment's openMap, openServerMap and coordinate branch. I will also rewrite the parameter names and javadocs in AnalyticsListener and TrackingListener. The flag describes whether the point becomes the route's start or its end. The save method takes a server id, name, address, latitude and longitude, in that order. EventTracker's javadoc refers to "report methods elsewhere", so it needs rewording too. Whoever else implements TrackingListener still needs a look, because it must be renamed in step or it stops compiling.

The activity's own parameter for the flag stays failedGeo, and that is only a local name. Argument order stays the same everywhere, so no caller's meaning shifts. The compiler catches any missed override because of @Override.

Because the behaviour is meant to stay identical, tests should pin down setRoutePoint. Coordinates of "0","0" or unparsable values should do nothing. Any nonzero point should uncheck the tourist box and close search. setFromLocation should run only when the flag is true. saveAsUserPoint should return whatever saveUserPoint returns.